Playlist data access is split across two classes, PlaylistRepository and PlaylistRepository2. Reading a playlist's songs lives in the second one, counting them is called through it, and the playlist list lives in the first. Callers must know which to use. Consolidate so one repository answers every playlist query, and update all callers.

Right now FavoriteFragment imports PlaylistRepository2 and calls its getSongsForPlaylist with the favourite playlist id from PrefsStore. DetailItemFragment and PlaylistAdapter call that class too, and PlaylistAdapter also calls PlaylistRepository2.countPlaylistSongs. Even PlaylistRepository reaches across to PlaylistRepository2.countPlaylistSongs while building its own playlist list. The two classes serve the same media store playlists, so the split adds no value. I'll move the song-reading code, with its member column projection, into PlaylistRepository. Its list builder can then call countPlaylistSongs directly, and its doc comment should say it also returns a playlist's songs in play order. I could keep PlaylistRepository2 as a thin forwarder, but every caller is in the app or its tests, so renaming them all is cleaner.

In this fragment only the import and the one call change. The check on playlistId != -1 and the empty-list handling stay as they are. The tests in MainActivityTest, PlaylistRepositoryTest, HistoryAndPlaylistSongsTest and PlayerAndEqualizerTest switch to the merged class. They should keep passing unchanged: songs come back in insertion order ("C,A,B"), the count is 3, and a removed playlist returns zero songs. Whether PlaylistRepository2 itself is deleted, and whether anything else still refers to it, still needs a look.